On the group-buy goods screen, a reload that returns no goods (a null or empty result) hides the share button but leaves the previous items on screen. Stale goods appear that no longer belong to the result. The list should empty and the empty view should show.

In the onSuccess callback of the goods request, the code hides the loading dialog. Then it checks whether the list is non-null and has a size greater than zero. If so, it calls adapter.setNewData(t) and shows rlyBarShare. Otherwise it only sets rlyBarShare to GONE and never touches the adapter, so the adapter keeps whatever it held from an earlier load. The comment even says this outright. That is the cause of the stale items.

The simplest fix is to call setNewData with a fresh empty ArrayList in the else branch. I don't pass t directly, because it may be null, and a new list avoids depending on how the adapter treats null. I use setNewData rather than clearing the adapter's current list, so the adapter probably refreshes and shows its empty view the same way it does elsewhere. That empty view is worth checking. The comment needs updating to match, and the file needs the ArrayList import. A test should cover two cases: a non-empty load followed by an empty or null load leaves the adapter with zero items and the share button gone, and a non-empty load still shows the items and the share button.